The refund-image section of the after-sale detail screen stores each thumbnail in a throwaway local variable (ip1, ip2, ip3) and uses it once, right after creating it. This is noise. The wanted outcome is tidier code that reads plainly and behaves exactly as it does today.

Right now the refund images are laid out like this: layoutRefundImageView is cleared, then for each of pic1, pic2 and pic3 that is not null or blank, a preview image is built with createPreviewImage and added. pic2 and pic3 get a 5.dpToPx() start margin. Each image passes through a named local (ip1, ip2, ip3) that is used only once, on the very next line. That adds nothing. I'll pass the createPreviewImage call straight into addView. I am not pulling the three branches into a loop over a list. The first image has no margin, the others do, and the existing comment explains that split. Three explicit branches keep that visible, and a loop would be a bigger change than this cleanup needs.

The behaviour should not change at all. The order of the addView calls stays the same, the margins and null/blank checks stay the same, and the container-hiding logic that follows is untouched. In the same spirit I'll inline the single-use formatted local in AfterSaleBean's amount formatting. A test, if one exists, should check the child count and order for different mixes of blank pictures, and that the "" fallback on a bad amount still holds.